In the ABCTime title bar, the submit button's pulsing scale animation runs forever once it starts. Nothing stops it when the screen closes, so it keeps running and holds on to the view. The result page also needs its title bar to show neither progress nor the submit button. The animation should end when the screen goes.

Right now, when the submit button is made visible, the title bar builds scaleX and scaleY ObjectAnimators with ValueAnimator.INFINITE repeats. It plays them together in an AnimatorSet held only in a local variable, with a 1000 ms duration. Once that method returns, nothing can reach the set to cancel it. Hiding the button only sets submitView to INVISIBLE, so the pulse carries on, and after the screen is destroyed it probably keeps the view tree alive. I'll keep the set in a field and add a release method that cancels it and nulls the field. The null check makes it safe to call more than once, or when the button never showed. Cancelling on every hide might also be reasonable, but for now I only need a hook for teardown.

For the result page I'll add a small method that calls hideProgress and setSubmitVisibility(false). Callers then don't have to repeat those two calls. The host screen, which probably also stops BarrageView through its new stop method, has to call release when it goes away. That wiring still needs a look. A test should check that after release the animator is no longer running.